The downloaded-posts screen, like much of the app, relies on its own scattered null-check and assertion helpers. Several of these copy what the Kotlin runtime already provides, and other classes now use a different helper package for the same checks. This makes the code hard to follow and risks behaviour drifting from file to file. The screen should use the shared parameter and expression checks the rest of the app is moving to, and the standard Kotlin `Intrinsics` for not-null checks. What users see must not change: the same views are hidden and shown, and the same failures happen when the binding is missing.

Today this fragment imports `Checks` from the `runtime` package and uses it for three kinds of check. It calls `checkParameter` on the incoming `view` in `onViewCreated`. It calls `checkExpression` with labels such as "ui.rvPosts", "ui.svState" and "ui.tlCategories" on each view taken from the binding except the toolbar. And it calls `checkNotNull` on `binding` every time it reads it, in `onViewCreated`, in `showError`, and in the method above them, which is probably `showLoading`. So if any of these run while the binding is null, they throw, and the comments here depend on that.

The need comes from the wider cleanup. In the related classes, not-null checks such as `checkNotNullValue`, `i_2.c` and the like become `Intrinsics.checkNotNull`, and equality becomes `Intrinsics.areEqual`. Custom lambda and action types give way to Kotlin's `Lambda`/`Function1`, `Unit` and RxJava's `Action`. The parameter and expression checks stay with a shared `Checks` class, but that class now lives in a `checks` package. If this fragment keeps importing `runtime.Checks`, it stays tied to the package the rest of the code is leaving.

Two other routes would also work: keep a `checkNotNull` on the shared helper and only fix the import, or add a forwarding alias in the old package. Either one keeps a copy of something the Kotlin runtime already has, and the other files have already settled on `Intrinsics.checkNotNull` for not-null checks. So I will change the import to the new `Checks`, add `kotlin.jvm.internal.Intrinsics`, and route only the binding null-checks through `Intrinsics`. The `checkParameter` and `checkExpression` calls keep their names and arguments.

The edge case is the null binding. The fragment has to keep failing fast rather than quietly skipping view updates. `Intrinsics.checkNotNull` throws a `NullPointerException`. Whether the old `runtime.Checks.checkNotNull` threw the same exception type or message still needs a look, in case anything catches it. Outside this file, every other import of `runtime.Checks` has to move too, and I need to check whether the old package can then be deleted. That depends on files I still need to go through.

A test should pin down the observable behaviour. `onViewCreated` hides `svState`, wires the toolbar back listener, and builds both controllers from the shared disposables. The loading method hides `rvPosts`. `showError` hides `rvPosts` and shows `svState` with `R.string.error`. Each of these entry points should throw when `binding` is null. The labels passed to `checkExpression` should also stay the same.